The lazy initializer that supplies SettingsPrefs for font sizing fetches the dependency through opaque short-named helpers (n5.a_2.f, a0_2.a). Nobody can see that this is a Koin lookup. Rewrite it in terms of the standard Koin and Kotlin APIs so it reads clearly and matches the sibling initializers, keeping the same behavior.

Right now FontSizeInit already extends Lambda and implements Function0, and its invoke gets SettingsPrefs by calling n5.a_2.f(owner).a(null, a0_2.a(SettingsPrefs.class), null). What those calls mean is unclear from the names. From how they are used, n5.a_2.f is probably the Koin accessor for a ComponentCallbacks, and a0_2.a probably turns a Java class into a Kotlin class. I'll write it as ComponentCallbackExtKt.getKoin(owner).get(Reflection.getOrCreateKotlinClass(SettingsPrefs.class), null, null). The argument order changes: the class comes first, and the qualifier and parameters are passed as nulls.

There is a choice to make. ServiceResolver resolves the same SettingsPrefs through AndroidKoinScopeExtKt.getKoinScope, while FavoriteCategoriesViewModelInitializer and FilterViewModelInitializer use getKoin. I'm using getKoin here, so the lookup goes through the root Koin container. I still need to confirm that SettingsPrefs is a root-level definition, so this returns the same instance as before. The pa.a0_2 import goes, and the Reflection and ComponentCallbackExtKt imports are added. A test should check that invoke returns the registered SettingsPrefs singleton.